The time picker dialog builds bad values near the edges of the calendar. If the dialog opens in the last ten minutes of an hour, the minute wheel is set past the end of its range. The day list can include dates that don't exist, such as February 30 or the 31st of a short month. February also takes its length from the wrong year when the list wraps into next year. The picker should only ever offer and preselect real dates and times.

The minute wheel uses a NumericWheelAdapter from 0 to 59, and its default selection is the current minute plus 10. From minute 50 onward that index goes beyond 59, which is out of range for the adapter. I'll clamp the value to 59 rather than wrap it to the next hour. Wrapping would mean changing the hour wheel as well, and the rest of the code doesn't do that kind of carry. The day list has two faults. getDaysByYearMonth always uses the current year, but the list runs over several months starting from now. Any month number below the current month is therefore in next year, and leap-year February depends on that. I'll increment the year when month is less than the current month plus one. Calendar.MONTH is zero-based and the parameter is one-based, so the comparison has to account for that.

The sixth month (i == 5) ends at newDay, today's day number, with no check against that month's length. If today is the 31st and that month has 30 days, a nonexistent date is added to mOptionsItems. Taking the minimum of newDay and days fixes it. Tests should cover: minute 55 gives index 59; in March of a non-leap year, followed by a leap year, February shows 29 days; and a start on the 31st never produces an invalid final date.